Callers that start from a dynamic link URI have no direct way to get the deep link behind it as a plain string. They also cannot read the resolver's deep link configuration. A link with no deep link should simply count as "no link", not as an error.

Today `DeepLinkResolver` keeps both its `DeepLinkResolver2` repository and its `DeepLinkHolder` config private. It already turns strings into optionals with `toOptional`. Nothing here wraps the dynamic links SDK lookup of a `Uri` into an Rx `Single`. Code outside the class that needs the config has no way to reach it, so I make `config` a public property. The repository stays private.

For the lookup I add an extension on `DeepLinkResolver2` rather than a member of the resolver, so any holder of the repository can use it. `app.callbacks.CallbackAdapter(uri, 0)` already serves as the Single emitter for this SDK call. It emits an `Optional<String>` typed loosely, so I need an unchecked cast. An absent value maps to "" rather than an error. I believe `resolve` treats "" as no link, but I still need to check that. A test should pin down two cases: a link that carries a deep link emits exactly that string, and a link without one emits "" and does not fail.